When resending a resident's access code and the service reports that it was not sent, the detail screen only clears the loading indicator and tells the user nothing. The user should see the same failure feedback as when the request errors, so they know the code did not go out.

In ResidentDetailPresenter.sendAccessCode, the result of dataSource.resendAccess is a boolean. The success handler calls view.accessCodeSent() only when sent is true. A false value falls through silently, and doFinally then clears the loading state. The comment above the chain describes that as the current behaviour. Only an onError reaches view.accessCodeFailed(). So a backend "no" looks like nothing happened at all.

The smallest fix is an else branch that calls view.accessCodeFailed(), which treats false exactly like an error. I'm not adding a separate view method for "not sent", because nothing suggests the UI needs to tell the two apart. I'll rewrite the comment to describe the new behaviour. The loading indicator is still cleared in doFinally in every case. Tests should check that a false result calls accessCodeFailed once and never accessCodeSent, that true still calls only accessCodeSent, and that an error still calls accessCodeFailed.